In the search adapter's filter, the local list of matching series is called filteredSeries, a name that is long and easy to confuse with the adapter's own list. Give it a shorter, clearer name so the filtering code reads more easily. Search results must stay exactly the same.

In performFiltering, a local List<SeriesModel> named filteredSeries gets one of two values. For an empty query it gets a fresh empty ArrayList. Otherwise it gets the results list built by walking allSeries. It is then put into FilterResults.values. The name filteredSeries probably reads too much like an adapter-level field that publishResults binds. That makes it unclear whether the filter touches the displayed list directly, and the comment says plainly that it must not. I will rename the local to found. It is a short name that is clearly local, and it is only in scope inside this method.

This is purely a rename. The empty-query branch still builds a new list instead of clearing an old one, the matching loop is untouched, and FilterResults gets the same object, so behaviour does not change. Only the four uses inside this method need updating. Existing filter tests should keep passing: an empty query gives an empty result, and a matching query returns the matching series.